The request code that the main activity uses to launch the QR scanner and then match its result is misspelled as SCANNIN_GREQUEST_CODE. Related names elsewhere in the app have similar typos (WEIDTH, HEIGTH, isZore, outtoLeft). These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, the private static constant SCANNIN_GREQUEST_CODE (value 1) is used in two places. The click handler passes it to startActivityForResult when launching the scanner with FLAG_ACTIVITY_CLEAR_TOP. onActivityResult uses it as the switch case that reads the scanned "result" string. The misplaced underscore looks like a typo for a scanning request code, so I rename it to SCANNING_REQUEST_CODE. The value stays 1. Both usages must change together, or the switch no longer compiles against the launch call.

Because the constant is private, the rename stays inside this class. The public statics in SudaApp are different. SCREEN_WEIDTH and SCREEN_HEIGTH become SCREEN_WIDTH and SCREEN_HEIGHT, so every caller of those fields across the project probably needs updating, and I still need to search for them. AnimationUtil's locals and SudaApp's isZore are method-local and carry no outside risk. This is a pure rename, so there is no new logic to test. A successful build, plus scanning a code and still getting the result dialog, is enough to confirm the request code still matches.